The load-success callback on AdLoadCallback is being renamed from onLoaded to onSuccess. The native express loader's polling and bidding callbacks still override the old name, so they no longer match the interface. Update them so native express load results keep reaching the loader.

NativeExpressAdLoader keeps two anonymous AdLoadCallback instances. One is ldb, used for polling, and the other is lb, used for bidding. Both override onLoaded(String plat, String id, int price). Each one records the success with StringHelper.saveConcat3 and then checks lPlat against "destroy". The bidding one also decrements countNotS. Other code already calls the callback by its new name: OctopusRewardListener invokes loadCallback.onSuccess. So the interface method is now onSuccess, and the @Override on onLoaded no longer compiles.

The fix is to rename both overrides to onSuccess and keep the same parameters and bodies. I could add a default onLoaded that forwards to onSuccess, but that would leave two names for one event, so I rename directly. Every other implementer of AdLoadCallback in the project probably needs the same rename, which is worth a search. A test should fire onSuccess on both ldb and lb and check that success is recorded and, for lb, that countNotS goes down.